When a headline push opens the resource list, tapping one of its headlines should open that item's detail page with the signed-in user's card filled in, just like other routes into the detail screen. This path needs to work and be covered by a test so it does not break quietly.

The push test already checks that Push.HEADLINE lands on ResourceAllActivity, and that other pushes reach ResourceDetailActivity. It stops at the list, though, so nothing checks that tapping a headline there actually opens the detail screen. Nothing checks either that the detail screen shows the current user's name rather than an empty card. I want the journey covered end to end: pull the list to load it, tap the headline "公司荣获年度服务奖", assert that the current activity is ResourceDetailActivity, and read tv_name. The test should pin down that it shows "李娜". That name is probably the fake user the test host sets up.

To do this, the test host has to support pull(true), tap by visible text, and find by view id. The list adapter and ResourceAllActivity probably need wiring so a tapped item starts the detail activity with its id. The fake data has to include that headline. The detail screen has to bind the user card on this path too. I still need to look at how the other route into ResourceDetailActivity passes the user and resource, so this route passes the same things. I cast the found view to TextView for the text check.